The settings font picker still uses the old font enum from the appearance package, while the rest of the settings code is moving to the newer feature types in app.features. The font sample tile (the "Aa" preview with the font's name) should take and render the new font design type. It should look and behave exactly as before, so the old type can be retired without two parallel font models drifting apart.

SettingsContentLambda has two variants. Variant 0 draws a font sample: it takes a FontChoice, resolves a FontFamily through PaperTypography.fontFamilyFor, draws "Aa" at size 19, and then picks the name label by switching on the enum's ordinal. A new constant falls through to UnmatchedBranchException. Variant 1 is the WebDAV row and is unrelated. The font type now lives as FontDesign in app.features. A neighbouring settings class is already moving from AppearanceChoice to TextSize there, so this class has to follow or it won't line up with its callers.

I keep the change to a type swap: the import, the constructor parameter, the cast of value, and the doc and inline comments that name the type. I am not touching rendering. The ordinal switch stays, but it is only correct if FontDesign keeps the order default, serif, rounded, the same as FontChoice. I need to check that enum's declaration. Switching on the constants themselves would be sturdier, but that is a separate choice from this rename. I'm only updating the comment to say the order requirement now applies to FontDesign.

Other work follows from this. PaperTypography.fontFamilyFor probably needs an overload or a new signature that accepts FontDesign, and every place that builds SettingsContentLambda with a font has to pass FontDesign. A test should check that each FontDesign constant maps to the expected label resource and font family. It should also check that the class still fails loudly on an unhandled constant.